On the restore screen, the list of backed-up data types can extend past the bottom of a normal-sized phone screen, and a type whose row sits below the visible edge is not handled correctly when restoring. Today the restore test only passes because it forces an unusually tall screen so that every row is on screen. Restore should act on exactly the types the user left chosen, including rows that were never scrolled into view, on an ordinary screen. Nothing the user deselected should be copied back. This matters because users with many backed-up types would otherwise lose part of their restore without any warning.

The J21 test, restoreCopiesChosenTypesBack, backs up a photo, a song and a contact. It picks the other phone and taps Audio on the type screen, then expects Photos and Contacts to be restored and Audio not. It runs under a Config qualifier of h800dp so that Album, Audio and Contacts all show on screen. That qualifier hides the real problem. On the default screen, Contacts falls below the edge and does not appear in host.texts(). The tapping pattern suggests the rows start out chosen. The restore step probably builds its chosen set from the row views that are laid out, not from the list's data, so a row that was never drawn is lost.

I'll fix this in the restore screen so that each type's chosen state lives with the list data. Starting the restore should then read that state, not walk the visible children. Making the list taller or turning it into a non-scrolling layout would also get past the test, but real devices would still fail. Keeping the state in the data also covers the recycling case, where a reused row view could carry another type's checked state onto the wrong row. I still need to check whether the progress screen, ResoreDetailProgressActivity, gets its list of types from the same place.

The test should drop the Config qualifier and run on the default screen. It should check that Album and Audio are visible and that Contacts and Documents are not. It then deselects Album and Audio, leaving only the hidden Contacts row chosen, and starts the restore. It should assert that the progress screen shows "Contacts  1/1" and "OK" but no Photos or Audio counts. Neither DCIM/Camera/r1.jpg nor Music/Music/s1.mp3 should exist afterwards. The contact insert for carol should still be recorded.